The index main fragment still calls its view state and refresh layout through short, meaningless method names: `q`, `l`, `q0`, `getViewState2`, `observeViewState2`. The title-bar search icon is also referenced by a field name, `searchIcon`, that no longer matches the layout. The sibling search fragments are being moved to the descriptive base-class and refresh-library API, and this screen has to follow or it will not compile against them. The wanted result is that the fragment reads clearly and builds again. Pull-to-load, the search button and the data bindings must behave exactly as before.

Right now this fragment goes through `getViewState2()` to reach its event and data holders. It posts events with `q(true)`, ends loading with `binding.refreshLayout.l(true)` and turns refresh off with `q0(false)`. It overrides `observeViewState2()` and wires the search button through `binding.titleBar.searchIcon`. None of these names says what the call does. The other fragments in the same pass now use `getViewState()`, `setValue`, `finishLoadMore` and `finishRefresh` on the smart refresh `RefreshLayout`. So the base class and the refresh API this file depends on are getting proper names, and this file needs to move with them.

I'm renaming in place and changing no behaviour. `q(true)` on the event holders becomes `setValue(true)`, which matches how the search fragments already post to their triggers. `l(true)` becomes `finishLoadMore(true)` and `q0(false)` becomes `setEnableRefresh(false)`. The override becomes `observeViewState()`, and it still calls super first. The search icon field becomes `ivWorkOrderSearch`. I'm taking that name on trust from the binding, so I still need to check the title bar layout to confirm the generated field really is called that.

I could leave thin bridging aliases in the base class so this file keeps compiling untouched. I'd rather not. That keeps two names for one thing, and the other fragments are already being updated directly. The override is the riskiest part of the rename. If `LazyViewPagerFragment` exposes `observeViewState()` and this class still defines `observeViewState2()`, the `@Override` annotation should make the compiler fail loudly rather than let the observers silently stop being registered. That is a good reason to rename the override here too.

Everything else stays as it is. `onRefresh` is still hooked to the load-more listener and still sends `loadEvent`. `resetSection` still refreshes the work-order section and sends `saveEvent`. The five observers still bind section info, static counts, user info, todo total and supervise count to their own binders. I don't need to touch anything else in this file. Any remaining callers of the old base-class names elsewhere in the project still need a look.

A test should pin down four things. A load-more pull should post `true` to `loadEvent`. A `todoTotal` emission should set the work number text and finish the load-more. Refresh should stay disabled. Tapping the search icon should navigate to the work order search route.